The data binding mapper in the unse main module builds five list-item views (taro card history empty state, taro card history footer, unse matching, saju etc, saju total) from the old generated classes such as ViewItemTaroCardHistoryEmptyBinding. Those binding classes have been renamed to implementation classes, so the mapper no longer matches the rest of the module and these layouts cannot be inflated through it. The mapper should create the current binding implementations for these layouts while keeping the existing layout tags and error messages, so the screens keep inflating as before.

Right now DataBinderMapperImpl imports five binding types, ViewItemTaroCardHistoryEmptyBinding, ViewItemTaroCardHistoryFooterBinding, ViewItemUnseMatchingBinding, ViewItemUnseSajuEtcBinding and ViewItemUnseSajuTotalBinding. In the switch over layout ids, each of the cases LAYOUT_VIEWITEMTAROCARDHISTORYEMPTY through LAYOUT_VIEWITEMUNSESAJUTOTAL checks the view tag, for example "layout/view_item_taro_card_history_empty_0", and builds the matching binding with the component and view. If the tag does not match it throws IllegalArgumentException. The other entries in this mapper, like TaroCardHistoryBindingImpl, PsyAnswerItemBindingImpl and the matching five-count bindings, already build *BindingImpl classes.

These five layouts have moved to implementation classes named TaroCardBindingImpl, FooterItemBindingImpl, MatchingBindingImpl, SajuLuckyBindingImpl and SajuResultBindingImpl. Because the mapper still points at the old classes, it is out of step with the module. I only need to swap the imports and the constructor call in each of the five cases: empty becomes TaroCardBindingImpl, footer becomes FooterItemBindingImpl, matching becomes MatchingBindingImpl, saju etc becomes SajuLuckyBindingImpl and saju total becomes SajuResultBindingImpl. Some of these names are unclear. "TaroCard" for the empty-history layout and "SajuLucky" for saju etc do not say much, so I keep the pairing exact. A wrong pairing would compile but give the wrong binding class at runtime.

I leave the tag strings, the LAYOUT_* constants and the exception messages alone. The layout XML names have not changed, only the classes that bind them. Changing the tags would stop them from matching the inflated views. Another option is to rename the layout constants to fit the new class names, but that would ripple into the id tables and lookups elsewhere in the mapper for no real gain.

Other parts still need a look. Each new Impl class has to offer a (DataBindingComponent, View) constructor that is visible to this mapper. Any adapter or fragment that declares fields of the old binding types has to move to the new types, or to their abstract parents if there are any. I also want to check that the old classes are really gone or unused, so no duplicate generated types are left in the module.

A test should inflate each of the five layouts through DataBindingUtil and assert the exact runtime class of the binding it gets back. That catches a mix-up between, say, the footer and the matching binding. The test should also check that a view with a wrong tag still throws IllegalArgumentException with the same message text, such as "The tag for view_item_unse_saju_total is invalid. Received: ".